Each jobs test class repeats the same Spring Boot test setup: it points at ServiceApplication and asks for an auto-configured MockMvc. With many classes doing this, the setup can drift, and changing how these tests boot means editing every file. The classes should share one common setup so the test context is declared once and every jobs test boots the same way.

Right now SmcAddressServiceJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. It needs the imports for both annotations and for ServiceApplication. ApproveRepositoryTest, UccSpecMapperTest, the agreement tests, the SMC dictionary and to-do config tests, and the encode-rule test all repeat the same block. I plan to move the two annotations onto one base type, JobsBase in com.zenronix.dyc, and have each test extend it. Both annotations are meta-annotated @Inherited, so they still apply to the subclass. An abstract base class fits better than a custom meta-annotation because it also leaves room for shared fields or hooks later. The base class should probably be abstract so JUnit does not try to run it as a test on its own.

In this class the only edits are the base class and the imports. The @Autowired MockMvc and JdbcTemplate, the SMC path constant and the @AfterEach cleanup stay in the test. Every converted class should resolve to the same context configuration, and Spring's context cache should then reuse a single context across them. The check is that the whole suite still boots and passes with no per-class annotations left. I also need to look over the remaining test classes so none still declares @SpringBootTest itself in a way that creates a separate context.